When a DGAButton is inflated from XML without a background color, its `button` drawable (rounded by default) is still thrown away. The button ends up as a plain black selector. The chosen drawable should stay unless a background color is actually given.

Once attributes are read, DGAButton gets `backgroundColor` from `typedArray.getColor(R.styleable.DGAButton_backgroundColor, Color.BLACK)`. That call always returns a value, black when the attribute is missing. The color selector built later therefore always replaces `buttonBackground`, whether that is `btn_rounded` or the `button` attribute. I could compare the result against the black default instead. That fails, though, because it cannot tell an explicit black from an absent value. So I'll check `typedArray.hasValue` first and store null when the attribute is absent. `backgroundColor` must then be nullable. The code that builds the selector probably still needs a look so that it runs only for a non-null color and otherwise keeps the drawable.

EMLoaderButton has the same flaw and gets the same treatment. `foregroundColor` keeps its black default in both classes. A test should inflate the button without `backgroundColor` and check that the drawable from `button` stays. It should also check that an explicit `Color.BLACK` still builds the selector.